The resources tabs screen still casts the results of its `findViewById` lookups, for example `as Toolbar` and `as RelativeLayout`. The Kotlin compiler flags these casts as redundant. The lookups should rely on the declared types, so the code is cleaner and compiles without these warnings, with no change in behaviour.

In `ResourcesTabsActivityTemp`, the toolbar lookup casts to `Toolbar` even though the local variable is already typed as `Toolbar`. The `mToggleLayout` lookup casts to `RelativeLayout`, and that field is probably declared with that type. The generic `findViewById<T>` can infer T from the target type, so both casts do nothing except produce redundant-cast warnings. The nearby `radioGroup` and `allResourcesRadioButton` lookups already use the explicit generic form. I will drop the casts and let inference work. That fits how sibling classes are being cleaned up: `ReaderAddNoteActivity` also drops casts, while some adapter and utility code moves the type into the generic argument.

One edge case matters. If `mToggleLayout` were declared with a wider or nullable type, inference would give a different T. Before I settle on bare inference, I need to check its declaration and, if it is not typed as `RelativeLayout`, write `findViewById<RelativeLayout>` instead. The runtime effect is the same either way, because a mismatched layout fails with a cast exception at the lookup. No test is needed beyond the screen still opening and the toolbar and toggle layout still resolving.